The entitlement test in MemberManagerEntitlementTest checks `isFeatureEnabled` right after `refreshMemberInfoSuspend`. It is flaky, because the balances reach their flow asynchronously and may not be there yet when the assertions run. The test should wait for the balances the way the screens that observe them do, so it passes reliably.

Today the test sets the feature flags, calls `members.refreshMemberInfoSuspend()` and at once asserts that InterestReceived is enabled and AdvancedFilters is not. The refresh returns before the balances are published: they are emitted asynchronously (emitAsync) into `balancesFlow`. So `isFeatureEnabled` can read a state that has not caught up and report the wrong result. I could make the refresh emit synchronously, but app screens consume the balances by observing the flow. I would rather the test behave the same way and leave the production timing alone.

So after the refresh the test waits on `members.balancesFlow.first { it.enabledFeatureNames.isNotEmpty() }`. That wait sits inside `withTimeout(10_000)`, so a balance that never arrives fails the test instead of hanging it. This needs imports for `withTimeout` and `flow.first`. The predicate works here because at least one feature is enabled. A case expecting every feature disabled would need a different condition, probably worth checking in sibling tests. The test rig likewise waits for the stored user id at start-up.